The TTML subtitle region model is called `Region2`, an unclear name that suggests a second or temporary version. It should be called `Region` everywhere it is used — the parser, the document and the cue — so the subtitle code reads clearly and consistently.

Right now `TtmlDocument` keeps its regions in a `Hashtable<String, Region2>` keyed by region id. It exposes that table through `getRegions()` and fills it through `addRegion(Region2)`. `RegionParser.parseRegion` builds `Region2` instances from the XML attributes, and `Cue` stores one and casts the lookup result to `Region2`. Nothing about the behaviour is wrong; the trouble is the name. I'm renaming the class itself to `Region` in its file, which keeps the same package, rather than adding a wrapper or subclass. An alias would leave two names for one concept, and that's exactly the confusion I'm trying to remove.

Because this is a rename, every reference has to move together or the build breaks. That covers the field, getter and add method in `TtmlDocument`, the import and return type in `RegionParser`, and the field, cast and getter in `Cue`. Other callers probably still refer to `Region2`, and I need to search the whole project for them. I also need to check that no other `Region` type is imported in those files. The existing parsing tests should pass unchanged: a region parsed from XML should still be retrievable by id from `getRegions()` and attached to the cue.